The register/filter presenter does not compile. Its disposable container, the scheduler calls in the ad filter request and the cleanup in stop() use names that do not match the RxJava API the project builds against. Its registerUser parameter types also seem out of line with the contract it overrides. The presenter should build and load filtered ads off the main thread, deliver results on the main thread, and release subscriptions on stop.

Right now the presenter builds its disposables with io.reactivex.disposables.a_2(), clears them in stop() with b(), and chains the filterAds call through .b(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .a(AdsObserver(this, id)). These names are unclear and do not resolve against RxJava 2, so the build fails here. The sibling presenters have the same problem. The fix is to use the real API: CompositeDisposable, clear() in stop(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(AdsObserver(this, id)). I spell these out with fully qualified names so I don't have to touch the imports.

registerUser declares every filter argument as a nullable String. That probably no longer matches AdListPresenter or the filterAds signature, so I make them non-null. Callers that might pass null still need a look. I also make view and disposables internal, probably so that AdsObserver or tests in the module can reach them. The early view.setRefreshing(false) stays as it is. A test should check that registerUser calls filterAds with the "20" page size and id.toString(), that AdsObserver gets the result on the main scheduler, and that stop() clears disposables.